Two deletion paths in the deposit view model read the current selection at the wrong time. When a deposit delete is sent and the user switches to another deposit or account before the server answers, the success handler removes whatever deposit is current then, not the one that was deleted. When an item is deleted, the check that moves the selection back runs after removal, so the selection can land on the wrong index. Deletions should always act on what the user actually deleted and leave a sensible selection.

In deleteDeposit, when the account is valid and the deposit has a server id, I send the deposit taken from deposit.getValue() to NetworkQueue.sendDepositDelete. The onSuccess callback then calls deposit.getValue() again, both for the debug log and for model.deleteDeposit. That callback runs after the network round trip. If the LiveData has moved to another deposit by then, say because a different account was selected, the local delete removes the wrong one. The fix is to read the deposit once into a final local before sending and use that same object in the callback. I capture the object rather than its id, because model.deleteDeposit takes a Deposit.

deleteDepositItem already captures deletedIndex ahead of time for the same reason. Its completion handler, though, compares deletedIndex against items.size()-1 read after the item is gone, which mixes a before-delete index with an after-delete count. Deleting index 1 of 3 leaves 2 items, so 1 >= 1 holds and the selection wrongly steps back to 0. The comment's own example (delete index 2 of 3, select 1) matches the count taken either before or after the delete. So I capture itemCount next to deletedIndex and compare against itemCount-1. Now only deleting the last item moves the selection back. Deleting index 0 of a single item gives -1; whether setSelectedItemIndex handles -1 still needs a look, though the behaviour there is the same as before. I leave the debug log reading the live size, since it is only diagnostic.

Tests should pin down both cases. For the deposit, switch the current deposit before the delete succeeds and check the original deposit is the one removed. For items, deleting a middle item keeps the same index, and deleting the last item selects the one before it.